Tapping a setting by its visible label does nothing when the label is plain text sitting next to its switch, because the label and the switch are separate nodes. A tap on such a label should toggle the switch beside it, just as tapping the switch would.

Right now the tap helper finds the first node whose words contain the text. It then climbs parents until one carries SemanticsActions.OnClick. A label that sits as a sibling of its switch, with no clickable ancestor, ends that climb at null, so the tap returns false. The switch never fires. The cause is the layout: the clickable control is next to the label in the row, not above it.

I'll add a fallback that runs only when the climb finds nothing. It takes the label's parent's children, drops everything up to and including the label, matched by id, and picks the first later sibling that has OnClick. I look only forward, because the control usually follows its label. A wider search of the whole tree could hit an unrelated button. If the label's id isn't in the list, indexOfFirst gives -1 and drop(0) scans the whole row. That is an acceptable fallback. The existing Disabled check still applies to whatever target is found, so a disabled switch still takes no tap. A test should show three things. A label-plus-switch row toggles the switch. A label with a clickable ancestor still uses that ancestor. A disabled sibling switch returns false.